The CloudLog logger is imported from several different packages across the codebase: logging, log, app.log, applog, cloudlog and logger. I want every caller to use one shared location so the build resolves a single logger. This file also needs to pull Interceptor from its current home in the app's interceptor package instead of filetrans.

Right now this file imports CloudLog from logging and Interceptor from filetrans. Other files import CloudLog from app.log, log, applog, cloudlog or logger, which are several paths for one logger. Consolidating on utils.CloudLog means each call site only has to change its import line, as long as the class keeps the same API. Interceptor gets the same treatment and moves to app.interceptor. Neither change should alter what the file does, as long as the relocated classes expose the same members. That still needs checking for Interceptor in particular.

The rest of the work is mechanical. Every other file that imports the old CloudLog paths has to switch too. One file that calls CloudLog without importing it probably needs the import added. ServerClock moves to cloud.landevex in the same sweep. Nothing new needs a test here. A clean compile of all modules, plus grepping for leftover imports of the old packages, should show the move is complete.